The auto-lock timer field is called different things in different places: lastActivity in the URI result handler, lastTick in the picker lambda, and unlockedAt in the camera permission path. The field records when the app was last unlocked, and every result callback clears it. Having three names makes it hard to confirm that all callbacks reset the same timer. Every site should use one name that says what the value means, with no change in behaviour.

UriResultHandler dispatches on kind. Cases 0 and 1 enqueue a non-empty uris list through importManager. Case 2 consumes the pending delete, with confirmed true only when result.s is -1. Case 3 runs the import session if one exists. The default case launches a TaskContinuation when the uri is non-null. Every branch first writes 0L to state.lastActivity, whether or not anything is imported. The same timer is reset elsewhere under other names: timer.lastTick in the picker lambda and extractionListener.unlockedAt in the camera-permission action. "lastActivity" suggests any user interaction. The value actually marks the last unlock, and clearing it is what forces a new unlock after an external activity returns. I am settling on lastUnlockMs because it names both the meaning and the millisecond unit.

This is a pure rename. Each of the five branches here writes lastUnlockMs = 0L, at the same position and under the same conditions as before. That includes the empty-list and null-uri paths, where nothing else happens. The field declaration on the lock/state class has to be renamed too, along with every reader and writer. That covers the picker lambda, the camera path, and the comments that mention the old names. In the passphrase flow I am also renaming lock.reset() to markUnlocked(), so the method matches the field. There is no new logic to test. A check should confirm that each result kind, including empty lists and null URIs, still leaves lastUnlockMs at 0, and that the project compiles with no remaining reference to the old names.